SearchListingFragment still calls opaque single-letter methods such as e(true) and n().a()...b() where the standard support-library Fragment API is meant. This makes the options-menu setup and the search FAB's fragment transaction hard to read and maintain. They should use the readable, standard method names, consistent with the sibling fragments.

Right now onCreate calls e(true), which is meant to turn on the options menu. onSearchClick builds a transaction through n().a(), then .a(R.id.container, …), .a((String) null) and .b(). From the context this is probably meant as "get the fragment manager, begin a transaction, replace the container, add to back stack, commit". Nobody can check that from the names alone. HomeFragment, SearchQueryListingFragment and AboutApp are moving to getFragmentManager(), getActivity(), setArguments and onCreateView, so this file should move to the same names. I map e(true) to setHasOptionsMenu(true). The transaction becomes getFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). The replace target and the SearchQueryListingFragment.newInstance(query) argument stay the same.

The behaviour should not change. The FAB still puts the query screen into R.id.container with an unnamed back-stack entry, so Back comes back here. I keep getFragmentManager() and do not use getChildFragmentManager(), because HomeFragment already uses it for the same container pattern. The rest of this class probably still holds other short-name calls, and those need a look. A test should pin down that tapping fabSearch shows SearchQueryListingFragment with the query passed in, and that Back returns to the listing.